The body of the guarded block that registers the name-result observer in the profile edit screen is indented at the same level as the `if` that guards it. That makes it look as though the observer always runs, and misleads readers. The indentation should show the nesting correctly, with no change in behaviour.

In the name-header branch, a new `UserNameUpdateDialog` is built every time. Then `if (!nameObserverAdded)` decides whether to set the flag and observe `nameUpdateViewModel.nameResult`. The observer logs `trackUserNameChanged`. If `JobSeekerSingleton.communityProfile` is cached, it writes the new name into it and calls `notifyDataSetChanged` on the adapter. Otherwise it calls `loadCommunityProfile()`. The logic is fine. The problem is that the block's contents sit at or left of the `if` line, so a reader could think the observer gets re-registered each time the dialog opens. That is exactly the duplicate-observer problem the flag exists to stop.

I am only indenting the block body one level deeper and aligning its closing brace. I am not changing any tokens, so the behaviour stays exactly the same and there is nothing new to test beyond the screen still working as before. I am keeping this to whitespace and not reformatting the surrounding lines, which have their own uneven indentation, so the change stays small. `CommentsCustomView` has the same misaligned `if (nameUpdateViewModel == null)` block, so I will fix its indentation in the same way.